The recurring buy screen no longer builds against the app's current base classes and helpers. It still uses the old guide callback, the old static preference and analytics calls, and the old density conversion. Its duration list also clashes with a method of the same name. Because of this, the stock index auto-invest flow cannot be exercised end to end. That flow covers entering an amount, picking a frequency and start date, reviewing, swiping to confirm, and landing on the completed screen. I want the screen to compile and behave as before on the current APIs, with back navigation that simply closes it.

Right now `RecurringBuyActivity` has several problems:
- It overrides `markGuideSeen` from `GuideListener`.
- It reads the onboarding flag through a static `PreferenceHelper.getBoolean`.
- It logs the setup event through `RecurringBuyClickListener.logEvent`.
- It treats `dpToPxApp` as a property.

The surrounding code has probably moved on from all of these. The listener most likely declares `onGuideFinished` now. Preferences probably come from the injected `sharedPreferenceHelper.appPreference`, analytics from `analyticsHelper`, and the density conversion is probably a function call. These need a check against their current signatures rather than an assumption.

One compile error is self-inflicted. The property `durationOptions` generates a JVM getter, `getDurationOptions()`, with the same signature as the explicit `fun getDurationOptions()` that filters out the "ONE_MONTH" entry. That is a platform declaration clash. I could rename the function, but callers elsewhere may use it. I'd rather annotate the property with `@JvmField`, which drops the generated getter and leaves both names intact for Kotlin callers.

`RecurringSpinnerAdapter` probably takes a list of non-null models, while `durationOptions` is typed `List<RecurringSpinnerModel?>` and deliberately keeps null entries. So I pass `durationOptions.filterNotNull()` to the adapter. The edge case I have to look at is the preselection that follows. If it picks an index from the unfiltered list, any null entry ahead of the flagged option shifts positions, and the wrong row gets selected. The `list.isEmpty()` early return stays as is.

For back handling, I'd rather not override the deprecated `onBackPressed`. I register an `OnBackPressedCallback` on `onBackPressedDispatcher` whose handler just calls `finish()`. It still has to be invoked from setup, probably `onCreate`, or it does nothing.

A companion observer and the completed screen also need updating to current intent builders and analytics calls, but that is outside this file.

A Robolectric test should drive the J47 journey. It signs in, sets "recurring_onboarding_shown" to true so the guide is skipped, then:
- enters an amount
- chooses a frequency and a start date through the date picker
- continues to the review and swipes to confirm

It should then assert that the fake backend gained exactly one recurring plan, and that the next started activity is the completed screen. It should also clear any new plans afterwards.